On the observatory coordinates screen, typing text that is not a number into the latitude or longitude field (for example a lone "-" while starting a negative value) crashes the app during validation. Such input should just count as invalid coordinates, with the existing inclusive bounds still applied.

Right now the validation takes the EditText text and only guards against null or blank. After that it calls toString().toDouble() on it, twice per field. A partial entry like "-" or "." is not blank, so toDouble throws NumberFormatException and the fragment crashes. This probably happens while the user is still typing a negative coordinate. I could wrap the parse in a try/catch, but parsing once with toDoubleOrNull is simpler. That gives null for blank and non-numeric text alike, so one null check replaces isNullOrBlank and the value is parsed only once. Converting the text with toString() first also covers a null Editable, because it becomes the string "null" and still fails to parse.

The bounds stay as they are: latitude from -90 to 90 and longitude from -180 to 180, both inclusive. I'll update the comments to say that non-numeric input is invalid. The fields' error reset above is unchanged. A test should enter "-" in each field and expect validation to fail without a crash. It should also check that -90 and 90 pass, 90.5 fails, 180 passes and 180.1 fails.